The title text in AbTitleBar is always white. On screens whose bar has no background, so the light window shows through, or whose bar is white or another light colour, the title can barely be read. The title colour should follow the bar: black when the bar has no background or a light one, white on dark backgrounds. That way the title is readable on every screen.

Right now the constructor sets titleTextBtn to Color.WHITE with a transparent button background, and that colour never changes. setTitleBarBackgroundDrawable just forwards to setBackgroundDrawable. A bar with no background shows the window behind it, which is light here, so the white title disappears. I could pick the colour inside setTitleBarBackgroundDrawable, but callers can also set the background through the View APIs. So I override setBackgroundDrawable itself, because the title bar's own background changes funnel into it, and I recompute the colour there after calling super. One catch: the View constructor may set the background before titleTextBtn exists. That needs a look, or a null guard.

Here is the rule. A null background counts as light. A ColorDrawable counts as light when ColorUtils.calculateLuminance of its colour is above 0.5. Anything else, such as gradients or bitmaps, keeps white text, because its brightness can't be judged cheaply. The constructor default also becomes black, to match the null-background case. Tests should check that a bar showing the window and a white bar both give Color.BLACK from getCurrentTextColor on the title button. A dark ColorDrawable should give white.